Two share cases go wrong in the WeChat share service. When the bank's settings have no WeChat app key, the share module starts without the WeChat API, and a page that asks to share should get the same "No wechat installed." failure as on a phone without WeChat. When the thumb URL returns something that is not an image, the share should fail with "fail to get thumb: " plus the URL. A page waiting at a callback URL should get that whole message back, including a thumb URL that has its own query string.

The existing test already covers a share request on a device without WeChat: the reply is "result false, No wechat installed." and a toast follows. What it does not cover is the case where the WeChat API is never created because the configured app key is empty. The key is probably read when the share module starts, so changing the setting afterwards proves nothing. I set the key to an empty string, build a fresh ShareModuleManager, call onAppStart, and swap it in through ModulesManager.handleModuleManagerSubscribe: unsubscribe the old manager, subscribe the new one. A type 0 share must then give the same "No wechat installed." reply, not a crash or no reply at all. The missing-API path probably needs a guard in the module so it answers the way the not-installed path does.

The second gap is a thumb that downloads fine but is not an image. I add a second context to the local HttpServer that returns the four bytes "text" with status 200. I switch this test to GraphicsMode NATIVE. My reading is that Robolectric's default graphics mode would hand back a bitmap for any bytes, which would hide the failure. Native graphics, as on a device, decode nothing from text. This has to be set per test, and the doc comment says why.

The error has to reach the page whole. I give the text URL its own query, "?w=1&h=1", so the message contains a "?" and an "&". If the callback URL is built by plain string concatenation, the "&" would split err_msg and the page would see only part of the text. So the test sends the request through promptMessage with a "url" field. The requestData goes in as a JSON string built with JSONObject.quote, so its quotes stay escaped. Then I parse the reply with Uri.parse(...).getQueryParameter("err_msg") and compare it with "fail to get thumb: " plus the full URL. getQueryParameter decodes, so the assertion only passes if the value was percent-encoded on the way in. That pins down the encoding without tying the test to one exact byte form.

I put this step after the invalid-type check and before the good share. waitForReply(before) keeps chaining, and the later share to WeChat still runs on the working PNG thumb, so the Intent assertion after it keeps its meaning. It is also worth checking that a failed thumb does not leave state behind, such as a pending callback or a half-built request, that would spoil the next share.

Related work goes with this. JsonUtil now keeps text that is not valid URL encoding as it is, and reads each value by its original JSON key. That matters when request data carries a raw "%" or an encoded key. Other replies are being built with JSONObject.quote instead of raw concatenation, and the push test covers a callback page getting a non-JSON result as the bare query. The share callback should follow the same rules.

The test should pin down three things. The empty-key module replies "No wechat installed." with result false. A non-image thumb fails with exactly "fail to get thumb: " plus the URL. And that message survives the trip through a callback URL with its "?" and "&" intact. The imports needed are Uri, ModulesManager, ShareModuleManager, JSONObject and GraphicsMode.